The invoice approval view models in the SDK now sit under the invoice_approvals package, next to the invoice approval network DTOs. The invoice approval detail UI code still imports InvoiceDetailViewModel from the old viewmodels.invoice.approval path, so it no longer lines up with the SDK layout and needs to point at the new one.

This file imports most of its invoice detail types from sdk.approvals.invoice_approvals.network.dto.response.detail: form fields, the request image response and line items. The one exception is InvoiceDetailViewModel, which it still takes from sdk.approvals.viewmodels.invoice.approval. The view models are moving into sdk.approvals.invoice_approvals.viewmodels, and sibling classes such as the member injectors and the distribution, attendee, cost object and exceptions UI view models are being updated to match. That means this import has to switch as well. Otherwise the file either references a path that is being retired, or compiles against a duplicate class.

I only change the import. The class name and how the file uses it stay the same, so nothing else in the file should need edits. I also keep the @ActivitySingleton and StoreFileToLocalMemory imports as they are. One thing still needs a look: a parallel file elsewhere still imports the old viewmodels.invoice.approval path. A full build is the real test here, and it should show that the Toothpick injectors and these UI view models all resolve to the same InvoiceDetailViewModel.